Three problems on the game screen. A long press on an action-bar button, such as the hint button, shows its label but also performs the button's click, so the user spends a hint just by asking what the button is. If the hint-for-video dialog is cancelled or the video is skipped, the game keeps suppressing its own ads on later starts for the rest of the process. And when the GL query returns no maximum texture size, the fallback is not a sensible size. A long press should only show the label, every way out of the video flow should release the ad hold, and the board should get a real fallback size.

The four action-bar buttons each have an onLongClick listener that calls showViewToast and returns false. Returning false tells the framework the long press was not consumed, so when the finger lifts the normal click still runs. On the hint button that means a long press shows the label and then spends a hint. Returning true from each listener consumes the gesture, so only the toast appears. I am changing all four the same way, because a tooltip press should never trigger the action on any of them.

mIsStartingShowVideo is a static flag. It is set just before HintForVideoDialog is shown, so that onStart holds back its own ads while the video flow is in progress. Right now only the video callback's completion and onNoAds paths clear it. The delegate's onCancel is empty, and the skip path is not overridden at all. A user who dismisses the dialog or skips the video leaves the flag stuck at true, and because it is static, onStart keeps suppressing ads until the process dies. I am clearing the flag in onCancel and in an onSkipped override that then calls super.onSkipped(), following the pattern of onNoAds so the base behaviour still runs. I am also updating the field's comment and the comment at the assignment so they list every path that clears the flag. Moving the reset into a single finally-style place is not possible here, because the exits are separate asynchronous callbacks, so each one has to clear the flag itself.

The max-texture-size block queries GLES20 first, then GLES11 if the first query left 0. As a last resort it assigns GL10.GL_MAX_TEXTURE_SIZE. That constant is the query name passed to glGetIntegerv, not a size, so it is nonzero only by accident and is a meaningless texture dimension for setBoard in initPlayboard. I am using 2048 instead, which matches the board view's own default, and rewriting the comment to say so. The "query only once per process" behaviour stays as it is.

Edge cases: the onSkipped override must call through to super, or whatever the base callback does on a skip is lost. onCancel has nothing else to do beyond clearing the flag. For the long press, consuming it has to leave a plain tap untouched, so performClick must still spend exactly one hint and update the count label. A few related fixes go in alongside this one, in the box outline inset and the question choice by orientation in the board, but they are independent of this file.

The test should pin the hint behaviour. It dispatches ACTION_DOWN on use_hint_button, idles the main looper past ViewConfiguration.getLongPressTimeout(), dispatches ACTION_UP, and asserts the hint count is unchanged. It then calls performClick and asserts the count drops by one and the hints_count_label shows the new value. A test that cancelling the dialog clears the ad hold would also be worth adding if the dialog can be driven from a test.